The image downloader thread can crash when the list for the current screen has not arrived yet. Each time a server redirect is followed, it also leaves the first HTTP connection open. Images should load without failing when a list is missing, and following redirects should not pile up connections the device never releases.

When the downloader works out how many rows to scan, it reads the length of owner.entries for screen 62, owner.friendRows for screen 65, and owner.challengeRows for any other screen. If the thread runs before that array is filled, the length read throws a NullPointerException, and the download thread probably dies with it. I will treat a null array as zero rows. The rows array is then empty and nothing is fetched. Deciding which screen is active stays as it is.

In both places where a 302 response is followed, the current code opens a new connection on the Location header. It overwrites the old reference without closing it. On a handset with few sockets this probably uses up connections over time. The fix is to read the Location header first, close the old connection through the Connection interface, and then open the new URL. The header has to be read before the close, because a closed connection can no longer answer.

Only one redirect is followed, as before. Other close paths still need a look. A test should check that a null list gives zero rows, and that a redirect leaves only one connection open.